The base classes that pets extend are having their seeking, timing and positioning members renamed, because the current names ("seekAction" with "speed"/"maxSpeed", "threshold", "timer", "act", "reposition", "moveTo") do not say what they do. For example, "maxSpeed" is really a second axis speed, and "act" really answers whether the pet should advance. Eel still uses the old names, so it no longer builds. Eel should be brought in line with the new names while keeping its behaviour exactly as it is today.

Eel sets both seek speeds to 3.2 and a threshold of 1200 in its constructor. In onTouch it plays the eel sound only when the event's e() is 1 and timer is strictly greater than threshold. It then zeroes timer, restores the default idle and turn animations, and may spawn a Guppy that it repositions and moves toward 3 heights down. Its act override swaps in the alternate animations by raw resource id and returns false. All of these members come from the base class, so the renames there force these edits here.

The mapping follows the base class. seekAction becomes seek. speed and maxSpeed become speedX and speedY. Hermit and Crab set speed to a horizontal value and maxSpeed to 0, which suggests maxSpeed is really the vertical speed. Eel sets both to the same value, so assigning speedY = speedX = 3.2f keeps that. threshold and timer become frameDelay and frameCounter. act becomes shouldAdvance. On Fish, reposition becomes randomizePosition and moveTo becomes seekTo. I keep the comparison strict, the reset to 0, and the 1200 value, and I update the two comments that name the old members so they stay accurate. The hard-coded ids in shouldAdvance stay as they are, since changing them is outside this rename.

A test should pin down that a touch with e() of 1 does nothing until frameCounter exceeds 1200, and that once it does the touch reports true and resets the counter to 0. It should also check that shouldAdvance returns false. The other pets shown already have the same treatment, and any other callers of the renamed members probably still need a look.